Nothing guards against a remembered album target being replayed. After the browser hands back with an album target and the album opens, a later plain login hand-back for the same account could open that album again. We want a test that proves such a login opens no album.

The account job tests already drive hand-backs through `startApp`, `handBack` and `AccountSteps`, and they check which screen opens with `AccountSteps.started`. What is missing is a check that a target carried by one hand-back does not linger. The risk is that the pending target stays stored after it is used, so the next login replays it. I add a test in the same style. The first hand-back carries `target=AlbumDetail&param=album/201` for `ME`, and `AccountSteps.follow(AlbumDetail.class)` consumes that start. A second hand-back carries only the account, and I assert with `assertNull` that `AlbumDetail` is not started.

This relies on `follow` clearing the recorded start, so that the later `started` call sees only new launches. I still need to confirm that in `AccountSteps`. If the test fails, the fix belongs wherever the pending target is stored and should be cleared once it is used.